The Jhalak video tests only cover the home feed, the user's own uploads list, and a few clip-feed and watch flows. Several actions people use every day have no coverage at all. Nothing checks liking a clip and taking the like back, editing a video's title from My uploads, or deleting a video from there. A regression in any of these would ship unnoticed, even though each one changes data on the backend. I want Robolectric tests that drive these flows through the real UI. Each test should confirm both what the screen shows and what the backend ends up holding.

Right now JhalakTest opens the feed and the My uploads list and checks that published items appear. It has a private tapDescribed helper that clicks the first node with a given content description in the unmerged tree, for icon buttons that have no text label. Nothing in the class checks actions that change data. So if liking a clip, editing a video's details or deleting a video broke, none of these tests would fail.

I'll add three tests that reuse the existing harness. For edit and delete, I store a session, publish a video owned by that user with app.published, reset JhalakNav to JRoute.Mine and route to Screen.Jhalak. I tap the icon described "edit", or "delete" for the second test, and then go through the dialog. Each test gets its own phone number so the sessions don't collide. For the like test, a clip of kind "clip" is published by another user and opened directly with app.openJhalak at JRoute.Clips(id).

I'm checking both sides because a UI-only check could pass on optimistic state that the server never saw. The edit test waits for the new title on screen. It also waits until the backend row's meta contains it; I match on meta.toString() so the test doesn't depend on exactly how meta is shaped. The delete test waits for the row's status to become "removed" and for the title to disappear from app.texts(). For likes I hold on to the video's likes collection. After tapping "Like" I wait until it contains app.router.userId and a node described "Unlike" exists. Then I tap "Unlike" and wait until the collection is empty and "Like" shows again. That catches a toggle that updates only the icon, and it also catches a second tap that doesn't clear the like. This relies on likes being a live collection the fake backend mutates in place; if it turns out to be a snapshot, I'll re-read it through getValue(id) inside the wait. The content descriptions "edit", "delete", "Like" and "Unlike", and the texts "Edit details", "Title", "Save", "Delete this video?" and "Delete", have to match what the screens actually use. I'll check that against the Jhalak UI.

Every wait is bounded at 30 seconds, like the nearby tests. I'm updating the class KDoc to name the new coverage. The related watch and create test classes are getting report and story-viewer coverage alongside this, and their KDocs change in the same way.